The ad provider API has a separate method for each ad format, and each call site names its own one: the only-full ad here, full-screen, reward video. Showing an ad should go through one uniform entry point so that callers do not depend on the format, and this activity should use it.

OnlyFullActivity reads a sceneId and schedules a 15000 ms check on the content view that finishes the activity if resultShown is still false. It then asks the only-full ad provider to open the ad through the format-specific openOnlyFullAd, with an OnlyFullAdListener built from this activity. The provider interfaces are being consolidated so that showing is always showAd(sceneId, activity, listener). Other call sites are moving the same way: showFullScreenAd, showRewardVideo and loadVideoAd become showAd, and container-based ads move to loadAd. So this call has to become showAd with the same arguments. The timeout guard stays as it is.

OnlyFullAdListener is probably a separate class, so it cannot assign the public resultShown field in a way that reads cleanly. I am adding a static setter so the listener can mark the result as shown, matching the static accessors being added in the dialogs. The listener has to call it when the ad shows, or else the 15-second timeout closes the activity even after a successful show. A test should check both cases: the activity finishes after the delay when nothing is shown, and stays open once the listener has set resultShown.